The Referral screen and its sibling fragments (News, History, SOS and others) reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. That is not the usual way a Fragment exposes its host, and it is used inconsistently across the fragments. Every host lookup in these fragments should use the normal Fragment accessor. Toolbar setup, drawer locking, fonts, colours, launching the referral terms page and the referral web-service call must keep working exactly as they do now. This matters so the fragments stay maintainable and build cleanly against the current fragment library.

Today `Referral.onCreateView` uses `lifecycleActivity` for every host interaction. It stores it in `mContext` and casts its application context to `Global`, then sets `currentActivityClass` to "Referral". It finds the toolbar and widens it to MATCH_PARENT, and loads typeface index 0 through `CustomFontsLoader`. It also casts the host to `AppCompatActivity` to install the toolbar, set the spanned title, the `black1` background and the up arrow. Finally it locks the drawer closed and sets SOFT_INPUT_ADJUST_RESIZE on the window. Further down, the info icon builds an Intent to `WebViewActivity` from it. The background referral fetch casts `referralFrag.lifecycleActivity` to `MapsActivity` to get `clsWebService`. The result handler repeatedly passes `it.lifecycleActivity!!` to `ContextCompat.getColor` to recolour rows, labels and totals.

The problem is the accessor itself. `lifecycleActivity` is not the standard way a Fragment exposes its host. Where that name comes from in this project is unclear, and the other fragments use it too, SOS even as a Java-style `getLifecycleActivity()` call. The standard Kotlin property is `activity`, backed by `getActivity()`. It returns the hosting FragmentActivity, or null when detached, and it is what every reader of Android code expects. Probably the code either fails to resolve against the current fragment library or leans on something nonstandard, so I want every site to use `activity`.

I'm doing a straight rename at each site rather than something bigger. The code suggests alternatives. One is `requireActivity()`, which would remove the `!!` noise. Another is caching the host once at the top of `onCreateView`, since it is looked up many times. But either would change where and how a null host fails. In the background task it would also interact with the surrounding try/catch differently. Keeping `activity` with the same `!!`, `?.` and casts preserves the exact failure behaviour, so this change stays a pure accessor swap that is easy to review across many fragments. Tidying the repeated `getColor` calls can come later.

On edge cases: `activity` can be null before attach and after detach. Where the code already uses `?.`, such as the toolbar, drawer and window, that still degrades to a no-op. Where it uses `!!`, such as `Global`, the typeface and the colours in the result handler, a detached fragment still throws just as it would with a null host today. The cast to `MapsActivity` in the fetch stays inside the try, so a different host type or a null host still lands in the catch that reports to Crashlytics. I'm not fixing the possibly-detached-fragment case in the result handler here. It deserves its own look, since the fetch is asynchronous and the user can leave the screen before it finishes.

The same rename has to happen in every fragment that uses `lifecycleActivity`: News, History, SOS and any others. History has `val activity: FragmentActivity? = lifecycleActivity` locals that become `= activity`. Inside those functions the local name shadows the property, so I need to confirm it still resolves to the Fragment's `activity` and compiles without a self-reference error. SOS must switch from `getLifecycleActivity()` to `SOS.activity`. After that, a project-wide search for `lifecycleActivity` should come back empty.

A test should host Referral in `MapsActivity` and check several things. The toolbar title is the spanned "referral" string with the `black1` background and the up arrow enabled. The drawer is LOCK_MODE_LOCKED_CLOSED, and `Global.currentActivityClass` is "Referral". Tapping `imgReferralInfo` starts `WebViewActivity` with the "URL" and "Title" extras. The referral detail fetch should still go through `MapsActivity.clsWebService` and apply the `light_blue5`, `grey6` and `white1` colours. Similar smoke checks for News, History and SOS would catch any site that was missed.